The article screen's view model still uses the old ways of navigating and of starting use cases. It calls navigation as a method on each destination. It also passes use case results straight into its LiveData loaders, and for that it relies on the same entry point that elsewhere runs one-shot suspending work. The screen also has no way to leave the article through the view model. Please bring the article view model in line with the shared base view model's navigation and with the flow-based use case calls, and let the screen close the article through the normal back navigation.

Today ArticleViewModel navigates by calling navigate() on the NavDestination it gets from articleDestinations. That is true for opening another article, for rebuilding the stack on top of the start screen, and for sending an unsigned user to sign in. For loading data, it hands setArticleLikeUseCase.execute, shareArticleUseCase.execute and getArticleUseCase.execute straight to launchLoadData. Meanwhile getStartScreenUseCase.execute and removeLikeDataUseCase.execute run inside viewModelScope.launch as one-shot suspending calls. So one name covers two shapes of call. The use case base probably now separates a suspending execute from a flow-returning executeFlow, and the loaders need the flow form.

I'll route every navigation through the base view model's navigate(destination) and stop calling a method on the destination itself. BaseViewModel probably owns the navigation event stream, so navigation should go through it and not through a side path on the destination. Keeping the destination-side method would leave two ways to navigate. The three loader calls switch to executeFlow. The suspending calls for the start screen and for removing like data stay on execute, because they are awaited inside a coroutine. reloadStack keeps its order: it fetches the start screen first and only then navigates, because the stack is built on top of that screen.

The screen has nothing in the view model that leaves the article. I'll add close(), which navigates with NavDestination.Back, so the fragment doesn't handle back navigation itself. Nothing else in the article flow changes. The like toggle still sends DISLIKE for an already liked article and LIKE otherwise. The not-signed-in branch still saves the pending like before going to sign in. getArticle still skips reloading when isChangingConfig is set.

Destination builders are moving to typed args bundles, for example ArticleFragmentArgs in the team screen destinations. SearchDestinations now takes a Context to build the selection dialog's title and items, so wherever it is constructed needs a look. I also still need to check that no caller outside this view model uses the destination's navigate() method. Tests should check that openArticle, reloadStack, the sign-in branch of the like flow and close each emit the expected destination through the base navigation. They should also check that reloadStack emits only after the start screen resolves, and that loading, liking and sharing feed the flow results into their LiveData.